Scheduled SMS reminders misbehave when more than one schedule exists. Setting an alarm for one schedule silently replaces the alarm of any other, so only the last one ever fires. A "weekly" repeat is offered but never advances to the next week. When a trigger request fails, the status saved on the item does not show the server's error or balance. The follow-up occurrence of a repeating schedule does not get its online id or its own alarm. Alarm creation should also work on current Android versions. Each schedule should fire independently and repeat correctly.

In `setAlarm`, every alarm is built with the request code 13163, and the `SMSPreview` activity uses the same code. The comment next to it says this is deliberate: equal PendingIntents mean a new alarm replaces the pending one. That fits a single schedule, but the intent carries `scheduleID` and `onlineID` extras. So two schedules collide, and only the most recently set one survives in AlarmManager. I want each schedule to keep its own alarm, so I'll use the schedule's id, cast from long to int, as the request code in both places. The only way to keep a fixed code would be one alarm for the nearest schedule that re-arms the next one after it fires. That needs a lookup of every pending schedule and is much more fragile. The cast could in principle truncate very large ids, but local row ids won't get near that range.

While I'm touching `getBroadcast`, the flags argument is 0. Newer Android releases probably reject a PendingIntent that declares no mutability, and nothing modifies this intent later, so `FLAG_IMMUTABLE` is the right choice. One subtlety: without `FLAG_UPDATE_CURRENT`, asking again for the same schedule's request code may return the existing PendingIntent with its old extras. Since the scheduleID is the same, that should be harmless. I'll mention it in case `onlineID` turns out to change between calls.

The response handler pulls `jResData` out of `resultData.getJSONObject("response")` and checks that it `has("result")`. But it then reads `result`, `error` and `balance` from the outer `jsonObject`. As a result, the failure branch depends on the wrong object, and the status text never holds the server's error or balance. All three reads should come from `jResData`. The balance message itself stays as it is.

For repeats, the calculation of the next occurrence handles "monthly", "quarterly" and further types, but not "weekly". A weekly schedule therefore falls through without the calendar moving forward. I'll add a branch that adds seven days via `DAY_OF_MONTH` before the monthly check. Calendar rolls over month and year boundaries by itself.

In the callback after the next occurrence is posted online, the code writes `inserted_id` onto `smsSchedule`, saves it, and arms the alarm from `smsSchedule`'s time and id. That looks like the schedule that just fired. The newly built `schedule` is probably the next occurrence, so it never receives its online id, and the alarm is re-armed for a time already past. `setAlarm` then skips it, because of the `currentTimeMillis` check. Everything in that block should use `schedule`.

In `myBackgroundTask`, when `user` is null, the stored user string is passed through `MFunctions.decrypt` before `setUserData`. The storage side now appears to keep that data as-is, so the decrypt step goes away and the doc comment should drop "encrypted". I still need to confirm what `mFunctions.getUser` returns at this point, and whether other callers decrypt it, before I rely on that.

A Robolectric test should schedule two lists through the preview screen at different times. It should then assert, through the shadow AlarmManager, that two alarms are pending, each carrying its own `scheduleID`. A second test should fire a weekly schedule and check that the next alarm lands exactly seven days later. If the server can be stubbed, a failed trigger response should leave the item's status holding the server's error text.